The mark-ignore flow in the feed fragment calls a toast helper that doesn't resolve to a usable API. The file doesn't build, or it calls the wrong utility. Both the success toast and the failure fallback message should display reliably as short toasts.

Right now MarkIgnore calls ToastUtils.show in two places: after a successful ignore, using the qe_ignore_toast string, and in the failure branch, using the server message or a fixed Chinese fallback when that message is null or blank. The file doesn't import ToastUtils at all, so that name doesn't resolve to the blankj utility the project uses elsewhere. Other files in this batch import com.blankj.utilcode.util classes too, so I'm probably bringing this file in line with them. The blankj ToastUtils offers showShort rather than show, so I'm switching both calls and adding the import.

I'm leaving the null-or-blank fallback logic untouched. A short duration fits a brief confirmation. I still need to check that no other ToastUtils class is already reachable from this package, which would make the name ambiguous. A test should check that success shows the ignore string, and that a blank or null server message falls back to the fixed text.